The Jce struct classes compare their fields through a JceUtil helper with the opaque name `a`. Anyone reading GetRoomPushUrlReq.equals, or any similar equals method, cannot tell what that call does. Field comparisons should go through a JceUtil method whose name says it tests equality, and every equals method across the structs should use it the same way.

GetRoomPushUrlReq.equals casts the argument and then ANDs together one `JceUtil.a` call per field: sUser, lRoomId, sDevice, iHWACC, sModel, iPreviewWidth, iPreviewHeight and iAndroidSdk. The String fields go through explicit `(Object)` casts so the Object overload is chosen, and the numeric fields rely on the primitive overloads. The logic is fine. The trouble is the name, which hides the purpose. JceUtil is getting equality methods named `equals`, and every struct's equals method (GetPushUrlReq, ClientPushInfo, SetRoomConfigReq and probably more) has to move to them together, or the build breaks wherever `a` stops resolving.

I keep every cast, the field order and the short-circuit chain exactly as they are, so overload resolution stays the same and the behaviour doesn't change. That includes two null strings comparing equal. I'm not tidying the casts or adding a type check here, because this is a rename only.

A test should pin down the current results: equal instances, one field differing, and null strings on both sides.